Log calls in the database helper hard-code the tag "DriversLicenseCustom" in every place, while other parts of the app already log through a shared tag. The whole app should log under one consistent tag, taken from a single shared definition rather than retyped literals. That keeps logcat filtering reliable and avoids the tags drifting apart if the name ever changes.

Right now DBHelper passes the literal "DriversLicenseCustom" to Log.d in several places: the SQLException catch block that logs e.getMessage(), insertSetting, insertDocument, updateDocument and deleteDocument. SettingsFragment already logs through Enums.CONSOLE_TAG, so that shared constant exists and is the obvious target. I'll switch each of these Log.d calls to Enums.CONSOLE_TAG. The messages themselves stay as they are, including the slightly off ones like "Insert sql course executed" and "Update sql term executed". Fixing those wording slips is a separate job, and I'd rather keep this change purely about the tag. I'm not adding a per-class TAG field, because the point is one app-wide tag.

The same cleanup is going on elsewhere. DocumentFragment.onCreate has the same hard-coded tag. There are also bare literals to replace: request code 1, result codes -1 and 0, setting keys like "EnableBiometrics" and "app_password", and the EXIF orientation default. Those get the same treatment in their own files. The per-setting string keys in DBHelper itself probably deserve a look later against the new DBSettings keys. Behaviour doesn't change, so there's little to test. At most I'd check that these DBHelper log lines come out under the shared tag, and that no "DriversLicenseCustom" literal is left in the file. Whether CONSOLE_TAG's value matches the old string still needs checking, in case anyone filters logcat by that name.